The device model, the session events and the connection manager have been reorganised elsewhere in the SDK. The connection API implementation still refers to the old device classes and packages, the old handshake and pair-request event types, and the old accessor names, so it no longer builds against them. Bring it in line so the SDK compiles again. Connecting, the SDK handshake, safe pairing and pair-again notifications must behave exactly as before. This matters most for the event handlers: one still typed to a retired event would never be called again.

Today this class pulls `BleDevice` and `PairWaitState` from the `ble.comm.device` package and listens for `HandshakeDoneEvent` and `PairRequestEvent` from `event.conn`. It also reads the serial number through `getSerialNumber()`, asks the manager for a context through `getConn()`, checks a safe-pair result with `getSessionFlag().isValid()`, and starts a connection with `stateMachine.connect(bleDevice)`. Around it, the device classes now live in `device.info` under new accessor names, such as `getDeviceSerial`, `getDeviceAddress` and `getSpeedState`. The session events now sit in `event.session`, and the connection manager wires a device in with `setDevice`. This file has to follow all of that or it won't compile.

The imports and renamed calls are mechanical, but I want to keep each one a pure rename. `getContext()` should hand back the same `Context` that `getAppPackageName` and `getAppSignature` read. `getDeviceSerial()` feeds the same `StringUtils.isBlank` guard, which on a blank serial still calls `disConnect()` and returns the failure result. For starting a connection I'll call `stateMachine.setDevice(bleDevice)`, mirroring how the connection manager now hands a device to its comm object. It still runs only when `getConnStatus()` is 0, and `connected` is still set to true right after. I'm deliberately not adding a separate "connect" step. The surrounding code treats assigning the device as what starts the connection.

The safe-pair check needs more care than a rename. I'll switch from `isValid()` to `isConfirmed()` on the session flag. I still need to look at the flag class to confirm that `isConfirmed()` has the meaning `isValid()` had: a successful pairing result. `PairState` now compares `getKey()` against "0000" for the same decision. If the two disagree, `safePair` could call `confirmPairSuccess()` in cases where the state machine has decided to pair again. The null check on the flag and the timeout branch that disconnects are unchanged.

The event handlers are the quiet risk. They are `onEventAsync` methods that the bus probably dispatches by parameter type. If a stale event class were left on the classpath, a handler still typed to it would compile fine and simply never fire. So I'm retyping them to `HandshakeOkEvent` and `PairAgainEvent`, and I'll check that the producers now post exactly those types. The handshake handler still bails out when `handShaking` is false, so stray events can't set `connectSucc`. The pair-again handler still checks `pairListener` for null first. `ConnStatusEvent` only moves to `bus.event`.

Other files also have to move: the connection manager, the scan API, the converter, the server API and `PairState`. For this class, a test should establish four things. First, a `HandshakeOkEvent` posted during `handShake()` completes the handshake, and one posted outside it is ignored. Second, a `PairAgainEvent` reaches a registered pair listener and does nothing when none is set. Third, `safePair` reports success only for a confirmed session flag and disconnects on timeout. Fourth, a handshake whose device has a blank serial disconnects and returns the failure result.